The nickname check for Latin names lets through characters it should reject: "+" and "?", plus names that start with a space or dot or are nothing but spaces. A Latin nickname should start with a letter and otherwise contain only letters, spaces and dots. Its total length should stay 4 to 20.

In the save path, `nickNameNew` is checked against a two-branch pattern. The first branch allows 2 to 10 CJK characters and is fine. The second branch is the problem. It looks meant to describe letters with optional spaces or dots between them, but it is written as a single character class, `[a-zA-Z+\s?\.?a-zA-Z?]{4,20}`. Inside a class, `+` and `?` are literal characters, not quantifiers. So any 4 to 20 characters drawn from letters, whitespace, dot, plus and question mark pass. That includes "a+b?", "....", and four spaces.

I'll keep the same total bounds and require the first character to be a letter. That means one `[a-zA-Z]` followed by `[a-zA-Z\s\.]{3,19}`, which gives 4 to 20 characters in all.

I considered a stricter word-separator pattern that forbids trailing or doubled spaces. It would change which names are accepted more than this fix intends, so I'm not doing it. Trailing spaces and dots therefore still pass.

The empty, unchanged and error-toast branches stay as they are. Tests should cover:
- "John Smith" and "J.R. Tolkien" pass.
- "a+bc", "ab?c" and " abc" fail.
- Four spaces fail.
- "Abc" (3 characters) fails.
- A 21-character name fails.